UIFragment no longer matches the reworked message actor it builds on: it overrides a dispatch hook, calls a sampling method and a registration method, and uses handler types that the actor no longer offers. Fragments must keep receiving the messages they declare in provideMessages on the UI thread, still get the first look through onInterceptMessage, and keep the existing public setMessageSample and makeHandle calls working for subclasses.

Today the fragment's anonymous DefaultMessageActor overrides onMessage to forward to onInterceptMessage. setMessageSample forwards to messageActor.setMessageSample, and onCreate passes the provideMessages result to registerHandles. The makeHandle overloads pair an id with a MessageAction or a MessageCallback. The MessageActor interface now exposes register, clear, handleMessage, interceptMessage and setSample. DefaultMessageActor.handleMessage asks interceptMessage first and returns straight away if it returns true. Only then does it look up the handler and apply the per-id sample window. So the right hook is interceptMessage. Overriding handleMessage instead would skip the lookup and the sampling, so that is the wrong fix. I keep UIFragment's public setMessageSample name so subclasses don't change, and forward it to setSample. Registration becomes register. The doc comment on the field needs to name the new hook.

The makeHandle overloads move to ActionHandle and TaskHandle. I still need to check that both are MessageHandler subtypes, so the pairs fit register's bounded list type. The overloads still differ only by handler type, so lambdas at call sites may need a cast. UIActivity and other users of the actor probably need the same rename. A test should host the fragment and send an id it declares. After the main looper idles, the handler should have run. After the fragment is removed, a second message should change nothing, which shows clear ran in onDestroy.